The view binding classes look up their layout and views by raw integer resource IDs, for example the list panel binding inflating its layout and finding its title, content frame, record list and empty-text views by bare numbers. Nobody can tell which view a number refers to, and the numbers break silently whenever resource IDs are regenerated. The bindings should refer to layouts and views by their generated resource names so they stay readable and correct across builds.

Right now `ListPanelBinding.inflate` passes a literal integer to `inflater.inflate`, and `bind` walks four nested lookups. For each one it sets `id` to a literal and then calls `findViewById` with that same literal. The `id` variable only exists so the missing-view error can report the first view that wasn't found. The values are baked in at whatever numbers aapt assigned in some past build. Any change to resources can shift them, and then the lookups quietly return null or the wrong view. The fix is to reference `R.layout.list_panel` and the `R.id` constants, which means importing `com.zenroto.tajicommunity.R`. I'm mapping each number to its constant by the view it targets: `title_text3`, `fl_content`, `record_list`, and `tv_search_user` for the empty text. That last name is odd for an empty-state view, so I'll check the layout XML to confirm it's the right id.

Control flow stays exactly as it is. The assignment to `id` still comes before each lookup, the nesting order is unchanged, and the LinearLayout cast on the root still runs last. Error reporting therefore behaves as before. The same conversion applies to the sibling bindings, such as the detail page, map list and form scroll ones, each with its own layout and id constants. A test should inflate each layout through its binding and check that every field is non-null. It should also bind a root with one view removed and check that the error names that view.